When the booking form asks for the branches of a region, or for the days with free times, it gets the server's raw response envelope instead of the lists it shows. The screen and its view model then have to dig into that envelope and cast it, and those casts go unchecked. Branch and date results should come out of the fetch layer already as plain lists: branches in the form the booking form displays, and dates as the bare list. Loading, error and status information must still come through unchanged.

Right now `GetByIdFetchCoroutine` and `SubmitFetchCoroutine` each wrap `CoroutineUtils.callApi` in `loadingThen` and pass the `Result2` on as is. Its payload is the whole API answer, which holds the useful list under `data?.result`. The view model is moving to typed holders: `slotEvents` carries `Result2<List<UISyvaZaBranch>>?`, and the date-related states carry `Result2<List<String?>>?`. A raw envelope doesn't fit those types, and the list handler already warns that its cast is unchecked.

The shaping belongs in the fetch coroutines, not in the screen. That way the view model receives what its types claim, and the screen doesn't repeat the unwrapping in each handler. I'll add a small private helper on `Result2` that rebuilds the result with `data` transformed by a function. It copies status, dataError, networkError, code and message unchanged. When `data` is null, as it probably is during loading or on errors, it stays null and the function is never called.

For branches, each entry becomes `queue.UISyvaZaBranch` with empty strings for missing publicId, name or address, and 0.0 for missing coordinates. A missing `data` or `result` gives an empty list, not null. For dates the payload becomes `data?.result.orEmpty()`. The view model, the event, list and result handlers, and the service-flow collector all need matching `Result2` types.

Tests should pin down three things. A success response with partly null fields maps to the expected branches. An error or loading result keeps its status, code and message and has null data. An answer with no result list yields an empty list.